The activity code is full of redundant casts on `findViewById` results. The compiler and lint flag these, and they add noise to every view lookup. The aim is to drop the redundant casts in `CategoryActivity`'s setup, and in the other activities, so the build is cleaner and the code is easier to read. Behaviour should not change.

In `CategoryActivity`'s setup, each view lookup casts the result explicitly: `(Toolbar)`, `(ViewPager)`, `(ImageView)`, `(TabLayout)` and `(FloatingActionButton)`. `findViewById` is probably generic in the support library and SDK this project builds against, so the type is inferred from the declared variable or field and these casts are redundant. Removing them leaves the runtime behaviour as it is. A wrong type still fails at the assignment with a `ClassCastException`, so nothing is hidden. I keep the explicit variable types such as `Toolbar toolbar` and `FloatingActionButton fab`, because they now drive the inference. The fields `viewPager`, `backgroundImage` and `tabLayout` already have declared types.

The same cleanup applies to the toolbar lookups in `RemindersActivity`, `ChallengesActivity`, `NoticeConfigurationActivity` and `MeditationSelectorActivity`. The Kotlin side has similar warnings. In `CourseActivity` there is a useless `as ViewGroup` in a null check, whose removal leaves the `ViewGroup` import unused, and a fully qualified `R.style` reference. In `SubscriptionSlideActivity` there is a redundant cast before a null comparison. There is no new logic to test. A compile plus a quick launch of each screen should confirm that inference works.